Opening a web view from the home screen goes through a suspend block that Kotlin coroutine code cannot launch. It implements the app's own two-argument function and resume-callback types rather than the standard Kotlin ones, and it holds its controller under a continuation-like type, calling a static helper to open the page. The block should be an ordinary coroutine block that kotlinx.coroutines can start and resume. It should open the requested web view type on the web-content presenter itself, so launching web views is consistent with the other home-screen suspend blocks.

WebViewOpenContinuation extends SuspendBlock and implements BinaryFunction. Its constructor and create take a ResumeCallback as the completion. invoke casts the first argument to a CoroutineScope and the second to a ResumeCallback, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls ResultChecks.throwOnFailure, then CollectTipContinuation.openWebView(controller, webViewType), and returns UnitValue.INSTANCE. The field typed CollectTipContinuation is really the object that opens pages, so the type names hide what the block depends on. Because none of these are the standard Function2 or Continuation, the coroutine machinery cannot treat this as a block it launches and resumes. The neighbouring blocks are all being turned into standard Kotlin function types for the same reason.

I keep the control flow exactly as it is and change only the types and the call that opens the page. The block implements Function2<Object, Object, Object>, and the constructor, create and the cast in invoke use kotlin.coroutines.Continuation. The controller becomes a WebContentPresenter, and the page opens through an instance call, controller.openWebView(localType), instead of the static helper. I could instead keep BinaryFunction and wrap the block in an adapter, but that adds a layer for no benefit, since SuspendBlock already supplies the create/invokeSuspend shape that Function2 launching needs. The constructor parameter is still named paramCollectTipContinuation; the name is unclear, but renaming it is cosmetic.

Anything that constructs WebViewOpenContinuation now has to pass a WebContentPresenter and a Kotlin Continuation, so those callers need a look. SuspendBlock itself probably needs to accept a Kotlin Continuation too. A test should launch the block through a coroutine builder and check that openWebView is called once with the given webViewType on that presenter. It should also check that a failed result is rethrown before anything opens, and that each start goes through create and gets a new instance.